The AUDivider recomposition lambda adjusts its captured changed flags with a helper from `app.expr.ChangeFlags`. Sibling lambdas such as AUBadge and AULoading use the same helper. The flags should go through the Compose runtime's own changed-flag update instead, so these lambdas match what the runtime expects.

Right now `AUDividerLambda.invoke` ignores the incoming changed argument. It takes the captured `this.changed`, ORs bit 0 on, passes that through `ChangeFlags.update`, and hands the result to `AUDividerKt.AUDivider_oMI9zvI` together with `this.defaultFlags`. The problem is the dependency on `app.expr.ChangeFlags`. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this step. Calling it directly keeps the flag semantics in line with the runtime version in use, and the extra helper class is no longer needed.

The change is just the import and the single call. The `| 1` forcing and the unchanged `defaultFlags` stay exactly as they are. The same swap has to happen in the other lambdas: badge, loading, text, notice dialog (both branches) and pull refresh (both branches). `SwipeActionsBoxContent` uses `markChanged` rather than `update`, and it should also go to `updateChangedFlags`. Any remaining users of `ChangeFlags` probably still need a search. A test should check that a captured value, for example 4, reaches the callee as `updateChangedFlags(5)`, and that `defaultFlags` is passed through unchanged.